On the Audio519842 playlist screen, the track-info helper listens through an interface borrowed from a browse-artists activity, using different method names from the other playlist screens. It should use the same track-info callback as its sibling screens, so metadata for a long-pressed track reaches the screen the same way everywhere.

Right now Audio519842$16 keeps the parent activity and the AudioItem it was created for. It implements Audio519842_BrowseArtistsActivity.PickerListener, and its onSuccess(TrackMetadata) hands the result to displayMetadata. That ties this screen's track-info flow to an unrelated activity's picker contract. The matching helpers for the other playlist screens (TrackPickerListener, TrackInfoTaskListener, Audio519832$16, Audio519836$16) are all moving to StreamMetadataTask.Callback, with onResult(TrackMetadata) and onError(String, int), and each forwards to showTrackInfo(item, metadata). I'll put this helper on the same contract and the same showTrackInfo entry point. I won't wrap the old listener in an adapter, because that would keep the odd cross-activity dependency and a second set of names.

The onError override further down the class has to match the new interface's signature, so it still needs a look. Audio519842 probably needs a showTrackInfo(AudioItem, TrackMetadata) method. Any remaining callers of displayMetadata, and whatever code builds this helper for the task, also need checking. A test should confirm that a delivered result calls showTrackInfo with the same item the helper was built for. It should also confirm that error handling behaves as it does now.